The buoy drawing code and the `start` method carry redundant local aliases. `region` only copies `region2`, and `mode` only copies the `modein` parameter. These extra names make the code harder to follow. Tidy them away so each value has one name, with no change in behaviour.

In the drawing routine, a local `region` is assigned from `region2` and then used only to compute x0, y0, x1 and y1. The very next line computes `mapdx` straight from `region2.width`, so the same rectangle is read under two names a few lines apart. I'll drop the alias and read `region2` directly. I have to make sure nothing else in the method still refers to `region`, otherwise compilation fails, so I'll check the rest of the method before deleting it. Since the alias is a reference copy and isn't reassigned anywhere I know of, the computed bounds stay identical.

In `start`, the parameter `modein` is copied into a local `mode` and never touched again. Renaming the parameter to `mode` removes the copy. Callers pass by position, so they aren't affected. The mode-1 timer path and the mode-0 Clock path behave as before, and a quick check that both still start exactly one driver is enough.